When HTML with more than one ordered list is rendered, the numbering carries over. A second list starts at 4 after a three-item list instead of starting again at 1. Each ordered list should number its items from 1 so that separate lists read correctly.

TagHtmlHandler keeps `parent`, `first` and `index` as instance state across all tags in one parse. When an "ol" tag arrives, only `parent` is set to "ol". For each "li" under a non-"ul" parent, the opening call appends the padding, the current `index` and ". ", then increments `index`. Nothing ever sets `index` back, so a later ordered list keeps counting from where the earlier one stopped. The comment on the `li` branch even says the counter never resets.

The fix is to reset `index` to 1 when an "ol" opens. I tie it to `opening` because handleTag also runs for the closing tag, and resetting on close is pointless. Resetting in the "ul" branch instead would miss two ordered lists that follow each other directly. Nested lists are still not tracked: an inner ol resets the counter, and the outer list's remaining items continue from the inner count. That matches the existing "last opened wins" note. I also update the class doc and the `li` comment. A test should render two consecutive ordered lists and assert that both start at " 1. ". It should also check that a single list still numbers 1, 2, 3.